The home screen's RecyclerView uses a layout manager class named `My`. The name says nothing about what the class does, which is only to slow down smooth scrolling. Readers of HomeActivity can't tell this without opening the class. Rename it to something descriptive, with no change in behaviour.

HomeActivity builds homeRv, sets a target position of 2 or 1 depending on a condition, and installs `new My(this)` as its layout manager before attaching multiAdapter. `My` is a LinearLayoutManager subclass. Per its doc comment, its only difference is a slower smooth scroll, and its constructor taking isLeft and isRight ignores both flags. I'm giving the class a descriptive name, SlowScrollLinearLayoutManager. A comment at the call site would only help at this one place, while a rename fixes every place the class is used. All three constructors and the overridden behaviour stay as they are.

In HomeActivity the import and the setLayoutManager call have to point at the new name. Other screens may also use `My`, for example through the three-argument constructor. I still need to search the whole project, including any XML that names the class, so the build doesn't break. There is no new behaviour to test. It's enough that the project compiles and the home list still scrolls and lands on the same position as before.